The loading dialog does not come up transparent: its transparent theme is applied only after the dialog already exists, so it never takes effect. It should show as a plain, transparent overlay every time it appears, including after the screen is recreated.

Right now LoadingDialog overrides onCreateDialog(dialog: Dialog), calls super, and only then calls setDialogTheme. As the existing comment says, the theme arrives after the base class has built the dialog, so the dialog keeps whatever theme the base chose. I am moving LoadingDialog onto the new binding dialog fragment, imported under the BaseDialog alias so the class declaration stays as it is. That base only uses the theme if it is set before onCreateDialog, where a non-zero theme gives an AppCompatDialog and zero gives the default bottom sheet.

I could restyle the dialog's window after it is created, but the base already provides a hook for choosing the theme, so I call setDialogTheme in onCreate after super instead. onCreate runs again on recreation, so the theme is set again before the dialog is rebuilt. Because the result is a plain AppCompatDialog and not a BottomSheetDialog, nothing should read bottomSheetBehavior on LoadingDialog, since that cast would fail. Other dialogs that used the old base probably need the same migration; ShopFragment2 is already switching its import. A test should check that LoadingDialog's dialog is not a BottomSheetDialog and that it uses TransparentDialogTheme.